When Done is pressed on the Fly camera or Scenes editor and the picture cannot be written to the SD card, the app still moves on to the share screen with a path to a file that does not exist. It should stay on the editor and tell the user the image could not be saved.

Today SaveImage in both Asha_fly_camera and Asha_scene1 only prints exceptions, so the static file stays set even when nothing was written. The Done handlers copy it into Asha_Util.file_save and start Asha_share_image with its path. I plan to have SaveImage set file to null in the catch, using try-with-resources so the stream is closed. The Done handlers will then check for null, show the toast "Image could not be saved to SD-Card/" plus s, and return without starting anything. The fly camera editor also turns drawView touch back on before returning, so the user can try again. Checking file.exists() afterwards was an option, but the null is the more direct signal.

The tests share a helper in the Played test class, saveFails. It creates a plain file where the folder named after s should be. Then it clicks Done and asserts that no activity was started, that the screen is not finishing, and that the latest toast has the exact text. Finally it deletes the blocker, so the normal save that follows in FlyCameraTest and ScenesTest still succeeds.